The project fails to compile because several methods carry @Override even though no supertype declares a matching method. One of them is the addObject(Object) stub on wa_2, a subclass of ArrayBasedBuilder. The build needs to pass again without changing what any of these methods do at runtime.

wa_2 extends ArrayBasedBuilder and declares addObject(Object), which returns ArrayBasedBuilder. The method logs a "Shaking error" message under the "[R8]" tag and then throws a RuntimeException. It is marked @Override, but the name addObject probably matches nothing in ArrayBasedBuilder or its supertypes, so javac rejects the annotation. I should check the hierarchy to confirm this. The same mismatch shows up elsewhere: delegate6, E, g, valueSet, q_4, r_5, a and d all carry @Override without lining up with a supertype signature.

The log text suggests a different fix: rename each method to the member it names, for example add(Object). I won't do that. These methods throw, and renaming them would make them real overrides. Ordinary calls would then start throwing at runtime, which changes behaviour. Dropping the annotation is the fix that leaves behaviour alone, and the log and exception text stay exactly as they are. A compile of all affected files should pin this down. A test should also check that calling addObject still throws a RuntimeException carrying the same message.